Videos whose names end in an uppercase extension, such as "W.MP4", do not open in the app's video player. Instead they show the unsupported-format toast, while "v.mp4" plays fine. An uppercase extension should play just like a lowercase one, because cameras and other devices often save files with uppercase names.

In FileNodeOpen, the INTERNAL_VIDEO_APP_OPEN branch takes the last four characters of the uri and checks them against ".mp4" with equals. That match is case-sensitive, so ".MP4" fails and falls through to the unsupported toast. The comment above it even describes this behaviour. The fix I want is to lowercase the suffix with Locale.ROOT before comparing. I could use equalsIgnoreCase instead, but lowercasing keeps the existing equals check and any later suffix checks unchanged. Locale.ROOT avoids locale-dependent case mapping such as the Turkish dotless i. The comment needs rewording to say case is ignored, and that ".mkv" still gets the toast.

For the test, I'll extend filesOpenInPlayersOrAnotherApp so the fake device also holds "W.MP4". Tapping it should land on VideoPlayerActivity just as "v.mp4" does, and then the test backs out and carries on with the document case.